In the degrees/minutes/seconds mode of the celestial azimuth screen, several inputs give wrong results or get through when they should be refused. A latitude or longitude of zero degrees with minutes loses its hemisphere. For example, 0° 30' gives the same value as -0° 30' with the sign dropped. A degrees field holding only a minus sign is not refused the way an empty field is. Minutes above 59, and latitude degrees above 360, show an error but the calculation still runs. Each of these should give either the correct signed position or the error message with no result.

Today the degrees branch decides the sign of the combined value from the parsed degrees, using latD > 0 and longD > 0. Zero degrees therefore falls into the "subtract minutes and seconds" branch whatever the user typed. So "0 30 00" becomes -0.5, and "-0" parses to the same 0 and gives the same answer. The parsed integer cannot carry the sign in that case. The typed text can, so I will read the sign from whether the trimmed degrees text starts with "-". That makes 0 30 00 give 0.5 and -0 30 00 give -0.5, and ordinary values like -12 30 00 keep working.

The empty-field check looks only at the trimmed length, so a lone "-" passes it. The parse afterwards presumably fails, or at least the input is not refused with SelectLatit. Taking "-" out before measuring the length makes a bare sign count as empty for both latitude and longitude degrees. The range checks for latD > 360, latM > 59 and longM > 59 set the state text and request focus but have no return, so the calculation carries on with bad numbers. Adding return to each stops that. I am not changing the bounds themselves here, and whether the longitude degrees need their own range check still needs a look.

Tests should check that 0 30 00 / -0 30 00 in degree mode gives the same azimuth text as 0.5 / -0.5 in decimal mode. They should also check that a lone "-" in latitude degrees, and 75 minutes, each leave SelectLatit in the state field with the azimuth field empty. The test helper needs to be able to choose a mode and fill any set of fields.